When a daily action item has a detail but no icon, DailyActionItem crashes with a NullPointerException. It should still render, just without an animation, so that one missing icon URL does not take down the whole screen.

Right now DailyActionItem passes `detail?.icon!!` to `LottieCompositionSpec.Url`. That expression throws in two cases: when `detail` is null and when `detail.icon` is null. Later code reads `detail.tip` without a safe call. That depends on `detail` being smart-cast to non-null after the assertion, so I still need a non-null assertion on `detail` itself. Only the icon should become tolerant.

So I assert `detail!!` and fall back to an empty string with `icon ?: ""`. A Lottie URL spec with an empty string should load nothing, so `composition` probably stays null. The effect keyed on composition already allows for that while loading, so I expect it to do nothing harmful, but I should confirm it never tries to animate a null composition. The null-detail crash stays as it is, and I update the comment to say that. A test should render an item whose detail has a null icon and check that it composes without throwing and still shows the tip.